The journal-entry screen has no test for buying an inventory item that has no unit price yet. The flow to pin down: quantity is required, the missing unit price is asked for in a dialog, the entry is saved with the computed amount, and the price is kept on the sub-account. This guards against regressions in purchase bookkeeping.

Only a test is being written here, since no other code changes. The scenario starts the entry screen with the "c" mode, which should show "購入" on btShushi. I pick sub-account 3 of kamoku 105 and save without a quantity, which should give the toast "数量は1以上を入力してください。". Then I enter 2 and save again. With no tanka stored, the next thing is probably the latest dialog, a SimpleDialog. There I pick the rbTanka option, type 1500 into etAmt, press btOk and call idle() so the saving finishes.

The checks read the database directly so they don't depend on how the screen renders. The shiwake rows, ordered by taishaku, should be a debit on 105 for 3000 with suryo 200000 and a credit on 101 for 3000 with suryo 0. hojo_kamoku_header.tanka should be 150000000. Both numbers assume quantity and price are stored with five implied decimals, and I note that in a comment. I should still confirm that storage assumption against the existing schema and helpers.